The push message service class has several names that mislead anyone reading or maintaining it. The request code used to schedule and cancel the heartbeat alarm is called as if it were a system ping. The list of users whose failed state is saved reads like a boolean. The send method's second parameter is named as a client when it carries a domain. Some locals use a misspelled "fileds" or reuse "lastMsg" for every item in a loop. I want these names to match what they hold, with no change in behaviour, so the heartbeat and failed-user handling are easier to follow.

The service keeps a constant SYSTEM_PING set to 0 and passes it as the request code wherever it schedules or cancels the CID_HEART_BEAT alarm. That happens after a connection succeeds, when the heartbeat is rescheduled, and when the connection is torn down. Next to it sits HEART_BEAT_TIMEOUT_REQUEST_CODE, which is paired with CID_HEART_BEAT_TIMEOUT. So the first constant is simply the heartbeat's request code, and the "ping" name hides that pairing. I'll rename it HEART_BEAT_REQUEST_CODE and keep the value 0. Set and cancel must still agree on the code, so every use has to change together.

The field isSavedFailedUsers is a List<String> of user keys for the "app.example" domain whose extra value is non-empty. It is filled while building bind state data and while parsing reconnect data, read when building mulUsers for failed cancellations, and cleared afterwards. The "is" prefix suggests a flag, so savedFailedUsers fits better. I'll update all six places that touch it: the contains checks, the adds, and the clear. Since the field is private, the rename should not reach outside the class, though I'll search the project to confirm nothing else names it.

In send(MessageType, String, String), the second parameter is passed to PushMessageUtils.transformTopic and logged as "domain". When it is null, the topic falls back to type.toString(). Calling it connectClient misleads readers, so I'll rename it to domain. Java parameter names are not part of the call signature, so callers stay untouched. The null check and the log text keep their meaning.

Several locals need the same treatment. In the specify-ack path, mUser carries a Hungarian-like prefix that this code does not use elsewhere, so it becomes user. It is used for the tag lookup, for setReconnectData and for the broadcast payload. I need to check that no other variable named user already exists in that scope. In the loop over ackMessages, the loop body reuses the name lastMsg for each element even though it is not the last one. Renaming it ackMessage matches its role, and the enclosing method already assigns to an outer user variable, which I leave alone. In the reconnect-data parser, userS becomes userEntries and the misspelled fileds becomes fields. The split with limit -1 and the length==3 check stay exactly as they are.

I'm deliberately not changing any logic: not the domain comparisons, not the way mulUsers is joined with ";", and not the clear() placement. Even where the code looks odd, folding behavioural changes into a rename makes review harder. The point here is readability only.

For verification, the class should compile, and existing behaviour should hold. A useful test schedules the heartbeat alarm and then disconnects. It checks that the cancel targets the same request code, so no stale heartbeat alarm survives. A second test feeds reconnect data with entries like "domain:user:version:extra" for app.example. It asserts that users with a non-empty extra land in the saved list and later show up in the mulUsers string, separated by semicolons.